The session object that holds the student's settings uses field names that have nothing to do with what the fields hold. The chosen class type sits in classRoom, the grade in teacherName and the affiliation in subjectName. The special masters and class subjects sit in couponList and ticketList. The same values for a linked account sit in videoTitle, videoUrl, videoCode, chapterList and videoList. Anyone reading the settings, linking or question screens is misled about what is being stored. The fields should be named for their contents, with the linked-account copies clearly marked, and behaviour should stay exactly as it is.

The session class keeps the year-screen selections and the server's subject lists in public fields. The year-type screen writes getClassGbn, getGrade and getAffiliation into classRoom, teacherName and subjectName for the member's own account. When accountLink is set, it writes them into videoTitle, videoUrl and videoCode instead. The user-info and question screens put StudentClassInfoList into ticketList and SpecialMasterInfoList into couponList. The master screen loops over couponList to set checked flags, and over both lists to build comma-separated form strings. Even the class's Javadoc has to spell out which odd name means ClassGbn. That is a clear sign the names themselves are the problem.

I'm renaming the fields, not adding clearer aliases beside them, because two names for one value would let the copies drift apart. Own-account fields become classGbn, gradeValue, affiliation, specialMasters and classSubjects. Each linked-account counterpart gets a "link" prefix. Default values stay the same: empty strings for the ClassGbn pair and affiliation, null for the four arrays. This keeps the null and length checks in the master screen behaving identically. The Javadoc comments also need updating to the new names.

These are public fields, so every reader and writer across the project has to move in the same change. That includes the year-type, user-info, question-send and master screens, plus comments like the one in buildSelectionStrings. Other screens probably use chapterList and videoList, so I need to search for all old names before building. A test should check that each server list lands in the right renamed field and that own and linked values stay separate. It should also confirm the joined DomCode strings are unchanged, for example "10,20".